The product display model behind the product listing rows cannot carry several pieces of data the listing now needs. A row cannot say whether the product is a sponsored boost, whether it is a marketplace item, what its colour-count line reads, what its your-price eligibility is, or which stores stock it. It also cannot represent a sponsored-brand carousel row, which needs its promoted products, the brand's logo, the brand's landing page, an impression-tracking address and a click-tracking address. The model should hold all of these so that whatever builds and renders the rows can fill them in and read them back.

PMPProductDisplayData extends OfferItem2, which holds generic offer display fields such as title, subtitle, tags, items and formattedText, plus a few flags. None of those fit boost or marketplace status, the colour-count line, your-price eligibility, stocking stores or sponsored-brand details. I could overload something like tags or items, but that would muddle meaning for every other OfferItem2 subclass. So I'll add plain fields with getters and setters to this subclass only, and leave OfferItem2 alone.

I'll model the five product fields this way. boosted and marketplaceEligible are booleans. colorCountText is a SpannableString, since the line is probably styled, and this matches formattedText in the base class. yourPriceEligibility is a String. storeNumbers is a raw List, in line with the base class's raw items list. For the carousel row I add a typed List of PromotionProduct, plus four Strings for the logo, landing page, impression-tracking and click-tracking addresses.

The accessors are pure pass-through. They don't copy, and a null goes in and comes back out as null. That differs from OfferItem2.setMessage, which turns null into an empty string. Lists are kept by reference, as setItems does, so a caller that edits a list after setting it changes the model too. Callers should treat a null list or null URL as "not present". The booleans default to false, so a row nobody marks stays an ordinary, non-sponsored item.

Whatever maps search or listing responses into this model, and the adapters or view holders that render it, still need a look to populate and read these fields. That code is not part of this file. A test should pin that each setter's value comes back from its getter unchanged, including nulls. It should also pin that the booleans start false, and that the lists come back as the same instance that was set.